Two tests in the InnovateCdaActivityTest class repeat the same setup word for word: they open the wizard, connect the phone to the WPA network "HomeNet", and register that network with the wifi manager. The setup should live in one place. Then both tests stay in step if the preconditions change, and further tests that need the same starting state can reuse it.

Right now sameNetworkStepSendsTheWpaOfThePhonesNetwork and subscribeStepOpensWhenTheAccountHasNoDeviceLeft each begin with the same block. They call open(). They set the shadow WifiInfo SSID to "HomeNet". They add a WifiConfiguration to wifiManager() whose SSID is the quoted "\"HomeNet\"" and whose allowedKeyManagement has WPA_PSK set. After that, both scan "SN90060001" and click inno_cda_next. If the network name or the key-management setup ever changes, both copies have to be edited by hand, and a missed one makes the tests drift apart without anyone noticing.

I'll move those opening lines into a private helper, openOnWpaHomeNet, with a short doc comment saying the phone is on the WPA network "HomeNet". Both tests will call it. I'm leaving the scan and the next click inside each test because they are the steps being tested, not environment setup, and a reader should see them in the test body. A @Before method won't work here because the other tests in the class don't want this wifi state. The change only restructures the code: the calls and their order stay the same, so the assertions should pass unchanged and no new test is needed.